Several small methods store a freshly built value in a local variable only to return it on the next line, which adds noise and trips style warnings. They should return the value directly, with no change to behaviour, so the code reads cleaner.

In the Sprite class, returnMyInternalCollisionBoundaries takes the collision rect (x, y, width, height), scales it into left, top, right, bottom, and stores that in a local intBounds just to return it. returnMyCenter does the same with a local pos holding the midpoints of the collision boundaries. The temporaries add nothing; nothing else reads them. The same pattern shows up elsewhere: an error string in GameThread and a preference value in Main that are only assigned and then returned or passed on, so I'll clean those alongside.

Returning from an array-initializer needs the explicit new int[] form, since the bare brace syntax only works in a declaration. The expressions, their evaluation order and the integer division stay exactly the same, and each call still allocates a fresh array, so callers that might keep or change the result are unaffected. A test should check that both methods give the same values as before for a known collision rect, including odd sums where the division truncates.